The web scroll listeners implement a scroll callback interface named `QMUIWebView.c` with a method `a`, and nobody can tell from these names what they do. The listeners should use the library's real, readable scroll-change interface and method names. Clear names make the scroll hooks easier to find, maintain and wire up.

Right now WebScrollListener, which holds a HomeMallController, implements QMUIWebView.c and overrides a(WebView, int, int, int, int). The method body is empty, so scroll events reach it and are dropped. The names c and a say nothing about the contract. The same pattern sits in WebViewScrollListener, which routes scrolls to a fragment by kind. So the fix spans every class that implements this callback. It is not local to one file.

I'll switch both listeners to QMUIWebView.OnScrollChangeListener and rename the override to onScrollChange, keeping the same parameters. I'll leave the empty body alone, because giving it behaviour is a separate question. I need to check that every implementer and every caller of the old method name gets updated, or the build breaks. The new WebViewFragment already passes a lambda of that shape to setCustomOnScrollChangeListener. A compile-level check is the main thing to pin down. A small test could confirm that WebViewScrollListener still sends each kind to the right fragment.